The code compares the Android SDK level against bare numbers: 9 for the StrictMode setup in MainActivity, and 23 in the two location-permission checks. Readers have to remember which release each number stands for. We want these checks to read in terms of named Android releases, so the intent is obvious and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

MainActivity has three SDK gates written with raw integers. The StrictMode block turns off thread-policy checks only when SDK_INT is greater than 9. The two location paths run a permission check when SDK_INT is at least 23, before asking for ACCESS_FINE_LOCATION and the second permission. One is in the connect flow that returns early and resumes via connectLocation. The other is inside the mGoogleApiClient.isConnected() branch. Nothing is broken. The numbers just hide which release they mean, and a mistyped bound would be hard to notice in review.

I'm replacing each literal with its Build.VERSION_CODES constant, GINGERBREAD for 9 and M for 23. These compile to the same values, so every comparison keeps its operator and meaning: the StrictMode check stays a strict "greater than" and the permission checks stay "at least". I'm not touching the comparison shape or the permission logic. Build is already used unqualified in the permission checks, so it is probably imported. The StrictMode line still writes android.os.Build.VERSION.SDK_INT in full and I'll leave that. The same cleanup fits ServiceRadio's notification-channel check against 26 (O) and SplashActivity's hard-coded 199. Since behaviour is unchanged, a test only needs to confirm the app still builds and the permission prompt still appears on API 23 and above.